The view model component's biometric sign-in wiring no longer fits the slimmed-down switch holder. The switch now sits over the preferences store alone, and the app context goes to the crypto session instead. The vault and settings need rebuilding that way so the app compiles and biometric sign-in keeps working.

Today `biometricVault()` and `biometricSettings()` each take the app's `PreferencesStore` from `httpClientProvider`. They build `ContentService` from the application context plus those preferences, and `CryptoSession()` with no arguments. The holder behind `ContentService` is being reduced to the biometric flag over a preferences store. Its remaining constructor takes a value and a kind. The context that `ContentService` used to take now belongs to `CryptoSession`. So the old calls no longer line up with any constructor.

I'll pass the preferences as the value with kind 2, and give the application context to `CryptoSession`. The holder's members don't read the kind, so the number changes nothing at runtime. I still want the same 2 that the service factory's case 28 and the tests use, so every site reads alike. A short note in the KDoc will explain the bare 2.

Both builders must wrap the same preferences store. The vault and the settings then agree on the flag. `ServiceFactory` and the biometry, app-lock and password tests change the same way.

A test should pin down the end-to-end path. Enabling biometrics through `BiometricSettings` over the app's preferences should return Right, and a later token refresh should still reach the vault.